On the add/edit person screen, a failed save gives the user no sign at all that anything went wrong. After a successful update, the screen itself keeps using the old person details when its view is rebuilt or when milk and payment details are opened, so stale data shows up. The user should be told when a save fails, and the screen should go on with the person as just updated.

Today the save callback's onError in AddPersonFragment is empty, so a failed save passes silently and the user may think it worked. The callback probably runs off the main thread, like the success path, which already goes through activity?.runOnUiThread. So I show a long toast with msg_error_while_saving the same way. The safe call means nothing happens if the fragment has lost its activity. The dialogs I am touching alongside report errors with the same string, so the wording stays consistent.

In the update success path, only PersonsManagementFragment.mPersonEntity gets the new person, while the fragment's own mPerson keeps the old object. A recreated view, or the milk and payment detail opened from here, then works from outdated fields. Assigning mPerson = person on the UI thread, next to the existing assignment, fixes that. Tests should check that a forced DB error shows the toast, and that after an update both the recreated view and the detail dialogs see the new values.